The activity selection set for TalentJobActivityItem is still built with the project's own Field2/Selection2 types and the `d_2` wrapper helper. The neighbouring selection objects, such as the job and talent profile ones, are moving to the Apollo runtime's compiled selection types. This one should describe the same fields in Apollo's types too, so it can be nested in and consumed alongside them. The field structure and nullability must stay exactly the same.

Today `ActivitySelections.selections` is a `List<Selection2>`. It holds a not-null `__typename`, a record spread over `JobApplicationQuerySelections` for TalentJobActivityItem, and a nullable `engagement` field. That field has its own `__typename` and a spread over `EngagementSelections` typed as TalentEngagement. Not-null fields go through `d_2.b`, a helper whose name says little. Each `Field2` takes positional arguments: alias, condition, arguments, then selections, with the first three null or empty here. Other selection objects move to `CompiledSelection`, and `JobSelections` nests `ActivitySelections.selections` inside its `activityItem` field, so this list has to share their element type.

I'll switch the element type to `CompiledSelection` and rebuild each field with `CompiledField.Builder`, setting alias, condition, arguments and selections by name. `d_2.b` becomes `CompiledNotNullType`. The one edge case is `engagement`: it is not wrapped today, so it must stay nullable and not gain a `CompiledNotNullType`. The `Util.createRecord` calls stay as they are, but I still need to check that their return type fits into a `CompiledSelection` list. The doc comment about matching each spread's type condition to its parent still applies. A test should compare the built tree field by field: names, nullability of `__typename` and `engagement`, the nested selections, and the type conditions on both spreads.